Two problems turn up around pausing and sound. First, if the phone pauses and resumes the game quickly, while the old game loop is still asleep between frames, that loop wakes up and keeps running next to the new one, so two loops drive the same screen. Second, when sound setup fails part way, the players that were never made stay null, and the game crashes when it later tries to start them with voices on. The game should run exactly one loop after any pause and resume. It should simply play silently when a player could not be made.

Right now startThread starts a fresh Thread on the GameScreen every time, and run loops while !stopped. Pausing sets stopped and resuming clears it again. If the resume happens before the old thread finishes its sleep between frames, that thread sees stopped as false and carries on, so two loops run side by side. A single boolean cannot tell the two runs apart. The better fix is to give each run an identity: I keep a volatile Thread field, which startThread sets before starting the thread, and each run keeps looping only while that field still points to its own thread. A stale loop then ends on its next check, whatever the flag says. It has to be volatile because the starting thread writes it and the loop thread reads it.

For sound, loadSounds says an exception leaves the later players unset. Yet Audio.start(), Audio2.start() and AudioOver.start() are called whenever voices == 2, and these calls only catch MediaException. So a null player throws a NullPointerException inside the loop. I add a null check on each player next to the voices test, so a missing player is skipped. I also note in the loadSounds comment that skipped players mean skipped sounds.

The tests should pin down both cases. One nulls all three players, opens a game against opponents and lets it reach the point where the quit delay fills, which must not throw. The other pauses and resumes while the old loop is still asleep. Afterwards it checks that exactly one thread is inside GameScreen.run, so the loop helper in the test harness should fail if it finds a second loop.